In AdManager, AdMob and ADX interstitials have two copies of the same logic. There is one copy of the loader per network, and there are two copies of the show-then-reload block inside showInterstitialAd. The copies differ only in which fields they fill, the log prefix, and the id mode and network name used for the next load. Any fix to one copy has to be repeated in the other, and they can drift apart. The two networks should share one load path and one show-and-reload path. Behaviour stays the same: the same public entry points, the same fields, the same log text, and the same order of networks when showing.

Right now loadAdmobInterstitial and loadAdxInterstitial each call InterstitialLoader.load with a fresh AdLoadRequest and an anonymous OpenAd.LoadCallback. On success one sets admobInterstitial and loadedAdmobId, and the other sets adxInterstitial and loadedAdxId. On failure each logs to "#my_log", prefixed with "Admob: " or "ADX: ". In showInterstitialAd, the AdMob and ADX branches each clear their fields and then call ad.show with a Runnable. That Runnable calls callback.onAdClosed() and then reloads that network's interstitial. It uses getRotatedAdId(network, "I", placement) when the id mode is 2 and getAdId(network, "I") otherwise. The only differences between the copies are the network string, the fields, and admobIdMode versus adxIdMode.

I want one private loader that takes the network name along with the id. The public loadAdmobInterstitial and loadAdxInterstitial stay as one-line forwards, because other code probably calls them by name. Inside the callback, a check on network.equals("Admob") decides which pair of fields gets the ad. Everything else falls through to the ADX pair. That is fine while only these two names are ever passed, and only my own forwards and the new show helper pass them. The failure log becomes network + ": " + message. With "Admob" and "ADX" as the values, that gives exactly the text the two copies print now.

I'll add a private showInterstitial helper that takes the activity, the ad, the callback, the network name, the id mode and the placement. It calls ad.show, and its Runnable calls callback.onAdClosed() and then the shared loader. The id mode is passed in as a value, not read when the ad closes. Today the anonymous Runnables read admobIdMode and adxIdMode from the fields at close time. So if those fields can change while an ad is on screen, the next load would now use the older mode. I expect the mode is set once from the server settings, but that still needs a look. Clearing the fields stays in showInterstitialAd, before the helper is called, so a second call during display still finds nothing to show.

I considered a small holder object per network with its own ad and id fields. That would remove the string check, but the fields, and any code that reads them by name, would have to change. Keeping the string key leaves every field and public method as it is. The network names also match the keys that getAdId and getRotatedAdId already take, so one string serves both purposes.

With the Runnable moved into the helper, showInterstitialAd no longer needs final parameters. The helper's parameters that the Runnable captures must be final instead. The Facebook branch and the fallback that calls onAdClosed at once stay as they are. So does the check order, which is AdMob first, then Facebook, then ADX, all gated on adsStatus != 0.

Tests should pin down a few things. After an AdMob ad closes, the callback fires and a new AdMob interstitial loads into the AdMob fields, and the same holds for ADX. With id mode 2, the reload uses the rotated id for the placement. A failed load logs under the right network. With ads off, no ad shows and the callback fires at once. The screen tests check that last case with back leaving immediately.